The following screen no longer matches the shared code it depends on. The listing helper has moved to another package. The channel, category and view-all models now use snake_case property names. The shared result type now calls its outcomes `Error` and `Success`. Sibling screens such as the category page and its view-all grid have already been brought in line, but this fragment still uses the old names and so breaks the build. It needs to compile again and behave as before: the same navigation arguments, the same analytics values and the same loader handling on failure.

The fragment wires up click and selection listeners on a Leanback details fragment. On a click it branches on the item type. A `Channel` logs an analytics event and opens the channel page with a `claim_id` argument. A `Category` does the same for the category page with `category_id`. A view-all tile reads its element type and opens a `VideosListFragment`. A `Video` logs a live or videos event, depending on the row title, and then opens the player. Separately, it collects `viewModel.stateFlow`. It hides the loader through `ListingHelper` on failure and binds a `FollowingItemGrid` on success.

Every one of these points uses a name that the shared code has changed. `ListingHelper` now lives in `listing`, not `app.util`. `Channel.claimId`, `Category.categoryId`, the view-all `elementType` and `categoryDetails.categoryId` are now `claim_id`, `category_id`, `element_type` and `category_id`. The `Result` branches `Failure` and `Success2` are now `Error` and `Success`. The other screens that share these types, including `CategoryPageFragment`, `CategoryViewAllFragment` and the showcase browse fragment, are being moved to the same names. So this is a rename that follows the models, not a change in behaviour.

I could add camelCase aliases or extension properties on the models so the old call sites keep compiling. I'd rather not. That leaves two names for one field, and the sibling fragments are already moving to the snake_case names. Renaming at the call sites keeps everything on one vocabulary. The keys written into the bundles, `claim_id` and `category_id`, stay exactly as they are, so the receiving fragments still read them the same way. The analytics argument order and event codes (`wf_cn_cni`, `wf_c_ci`, `wf_ls_vi`, `wf_vl_vi`) also stay unchanged. Only the source of each value is renamed.

Not every field changes. `Video` still exposes `claimId` and `channelId` in camelCase, so those reads in the video branch stay as they are. Only the nested `categoryDetails?.category_id` changes, and the safe call still passes null into the event when the details are missing. The selected-listener assignment also needs care. `CategoryPageFragment` switches from property assignment to an explicit `setOnItemViewSelectedListener(...)` call, and I'll do the same here. Property syntax probably no longer resolves cleanly against the base fragment's setter. The clicked-listener assignment still works as a property, so I leave it alone. In the state collector, the `when` has to cover `Error`, `Loading` and `Success` to stay exhaustive. The cast to `FollowingItemGrid` stays. The existing rule is also untouched: lists must have size 0 to count as empty, and null lists fall through to binding.

Beyond this fragment, I still need to check every other importer of `ListingHelper` and every other matcher on `Result.Failure` or `Result.Success2` across the project. Any that remain will fail the same way. Other readers of `claimId` or `categoryId` on `Channel` and `Category` also need a look, because the compiler catches them only if they are in modules that get rebuilt.

A test should check the navigation and analytics outputs rather than the renames themselves. Clicking a channel tile should produce a bundle whose `claim_id` equals the channel's `claim_id`, and the event should carry that id along with the row index. Clicking a category should do the same with `category_id`. A view-all click should forward the tile's element type. A video click should report `categoryDetails.category_id`, or null when there are no details. Finally, emitting `Result.Error` should hide the loader, and emitting `Result.Success` with a `FollowingItemGrid` should bind the rows.